On the commodity search screen, tapping the left activity entry opens the second-level product screen with only the area. The signed-in user, shop and site should travel with it so that screen shows the right context without looking them up again.

The test for the activity entries currently checks only two things about the intent from the left click. It targets SecondProActivity and carries Area.LEFT under "area". Nothing checks what else rides along. If the user, shop and site don't reach SecondProActivity, it probably has to rebuild them or works without them. So the launching code needs to put each one into the intent as a JSON string under the keys "user", "shop" and "site". I still need to check how SecondProActivity reads these extras so the key names match.

In the test I loop over the three key and id pairs instead of writing three near-identical assertions. For each key I parse the extra with JsonParser and compare its "id" with the signed-in fixture: 1001 for the user, 11 for the shop and 21 for the site. Comparing only ids keeps the test from breaking on unrelated field changes. Those ids also catch an extra that is missing or holds the wrong object. The right-area click needs a look to see whether it should carry the same extras.